The change-log record now names its field-identifier and timestamp properties after the change-log table's columns. The function that turns a common command into a change-log entry still uses the old names (`field`, `editDateTime`), so this part of the build is out of step with the record. Every command mapping, and the alarm helper, should build entries under the record's current property names. Each command must keep producing the same field id, timestamp and value, and the same cases must still produce no entry. Pending changes sent to the server depend on these entries.

`createChangeLogByCommonCommand` maps a `CommonCommand` to a `ChangeLogRec`, or to null. For each supported command it fills in the imei, a `ChangeableField` value, the current time from `curGregorianDtSimpleFormat()` and a new value string. It uses `field` and `editDateTime` as the argument names. The private `createAlarmChangeLogRec` builds its record the same way. The record now names those properties `fieldId` and `changeDT`, the same as the `ChangeLog_tbl` columns the DAO inserts into. Every `field` and `editDateTime` argument in this file therefore points at a parameter that no longer exists, and the file stops compiling.

I could keep the old names alive. A secondary constructor on `ChangeLogRec` would do it, or keeping the properties as `field`/`editDateTime` and mapping them to the columns with column-name annotations. Either way the record would have two names for one thing, and the Kotlin property names would drift from the schema the DAO writes. The rename has already been made on the entity, so I would rather update the call sites. These constructor calls all follow one pattern, so the work is mechanical: swap `field =` for `fieldId =` and `editDateTime =` for `changeDT =`. Every other argument stays as it is.

Behaviour must not change. WORKING_STATUS still gets "1" for voice monitor and "0" for tracking. RELAY_STATUS gets "1" for cutoff and "0" for resume, and PREVENT_SHUTDOWN_STATUS follows the same 1/0 scheme. POWER_SAVING_MODE gets the OPTIMIZED, NORMAL or SEMI_OPTIMIZED value, and SMS_MODE gets "0" for GPRS and "1" for SMS. For ACTIVE_BY_VIBRATION, `commandData` is still parsed with `toInt()`, which throws on non-numeric text. A number that `SensorLevel.from` does not recognise still yields null, and so does null `commandData`. The alarm path still returns null when `AlarmRepository` has no stored alarm for the imei and type. It still builds the new value with `changeLogNewValueAlarms(rec.activity, rec.actionMode, null)`. The record is still saved before the notification, and the `else -> null` fallback stays.

One thing needs a look. The generated DAO binds `fieldId` with `bindLong`, so the property is probably a Long. I should check that `ChangeableField.value` still matches the parameter's type. If it is an Int, the named argument will not convert implicitly. `changeDT` still takes the string from `curGregorianDtSimpleFormat()`, and the DAO's column list suggests that is what it expects, but I'll confirm its type on the record too.

Other files that build or read `ChangeLogRec` by the old names need the same treatment. That includes the code that posts pending change logs and anything that reads `field` or `editDateTime` off a record. A project-wide search for those names should find them. Because Room's generated code already uses `fieldId` and `changeDT`, I also need to check that the table schema itself is unchanged, or that it is covered by whatever migration the project uses.

A test should call `createChangeLogByCommonCommand` for each supported command and check the stored record's imei, `fieldId` and `newValue`. It should also check that `changeDT` is set. Three cases must yield no record: an unsupported command, ACTIVE_BY_VIBRATION with null data, and ACTIVE_BY_VIBRATION with an unrecognised level. The test should check that non-numeric vibration data still throws `NumberFormatException`. For the alarm commands, one case needs a stored alarm and one needs none; the first should produce a record built from that alarm's activity and action mode, and the second should produce nothing.